In EventEmitter, the websocket setup branch refers to library types and calls only through opaque names (n7.i_2.a_2, w7.e_2, J8.d_2.a, e(...)). A reader cannot see which plugin it configures or which converter it installs. It should use the real Ktor and kotlinx-serialization API names so the behavior is readable and checkable.

In EventEmitter's default branch, obj is cast to n7.i_2.a_2, null-checked as "$this$install", and e() is called with a w7.e_2 wrapping J8.d_2.a(new EmitNamedEvents(5)). ClientConfigurer now installs WebSockets.Plugin with an EventEmitter of kind 2, so this receiver is WebSockets.Config. That makes e() the content-converter setter. The wrapper is then KotlinxWebsocketSerializationConverter, and J8.d_2.a is probably the ProtoBuf builder function from ProtoBufKt, seeded with ProtoBuf.Default. I'll write exactly those calls, with setContentConverter from Java, and keep EmitNamedEvents(5) as the builder lambda. Its default branch calls c() on the ProtoBuf builder, and I'll keep the comment that says so.

I'm keeping this as a pure renaming with no behavior change. The other query and config files are moving to SqlDriver, Query and HttpClientConfig in the same pass. What still needs a look is EmitNamedEvents, and what c() corresponds to in the ProtoBuf builder. A test should confirm that a client built through ClientConfigurer has WebSockets installed with a protobuf converter.